Level 11 of the Number Overlap game has an L-shaped block whose first cell is not its top cell. When that block is dragged up to the top row, some of its cells can end up above the board. Dropping a block at the top edge should always leave every cell on the board. This case needs a check so that it stays fixed.

The board code probably clamps a dragged block using its first cell's position. It assumes that cell is the topmost one. That assumption holds for most shapes, but not for level 11's L block, whose first cell sits lower than its top cell. So when the drag target is row 0, the top cell could get a negative y. I want a test that reproduces the exact gesture and checks the result, rather than a unit test of some clamping helper. It should go through the GameView's real touch handling, because that is where the offset between the finger and the block is worked out.

The test opens NumberOverlapActivity and calls init with levelList.get(10). It maps grid coordinates to pixels using the padding plus dp8 and cellLen, and aims at the centre of a cell. It sends DOWN at column 10.5, row 6.5, then MOVE and UP at row 0.5, each through a small helper that obtains, dispatches and recycles a MotionEvent. Finally it asserts that every BlockCell in every block has getY() >= 0. Checking every block, not just the dragged one, avoids depending on which block index gets picked up.